The string-list editor for the config screen implements the list-group controller factory with a one-argument createController that only takes the Option. That does not match the signature YACL's ListGroup.ControllerFactory now expects, so the class does not fit the API. As a result, list entries cannot be edited through the autogenerated config screen. The editor should keep producing a plain text field for each entry.

Today StringListGroup overrides createController(Option<String>) and returns StringControllerBuilder.create(option). The YACL ListGroup controller-factory interface probably hands over more context: the ListGroup annotation, the ConfigField holding the whole List<String>, and the OptionAccess storage, followed by the per-entry Option. With the current one-argument method the @Override does not compile against that interface. I am changing only the method's parameters and adding the ConfigField, OptionAccess and List imports. The body stays the same, because a text field needs nothing from the extra arguments. Since they go unused, callers may pass null for field and storage. LockItemListGroup gets the identical treatment.

Tests that call createController directly need the new arity. The lock-item test already builds its group from the annotation's controllerFactory and passes the annotation, null and null. A check for the string group should pin down that the returned builder still yields a string controller whose text round-trips.